The Medishikhar test list screen for parents still extends the project's own `BaseActivity` from `base`. Several other activities extend `BaseActivity` classes from different packages (`base`, `f`, `ui`, `app.base`). This screen should inherit directly from the standard AndroidX activity, like the rest of the screens being moved over, so it no longer depends on that shared base.

`MedishikharTestListParentActivity` imports `base.BaseActivity` and extends it. The same pattern shows up across the app with base classes in several packages, which makes the inheritance chain hard to follow. Sibling screens such as `MedishikharTestSyllabusActivity` and `PracticeTestSyllabusParentActivity` are being switched to `androidx.appcompat.app.AppCompatActivity`. I'll do the same here: drop the `base.BaseActivity` import, import `AppCompatActivity`, and change the superclass. The rest of the class, including `DEFAULT_CODE` and `childName`, stays as it is.

The risk is any helper this screen inherits from `BaseActivity`. `BaseLayoutActivity`, for example, had to swap `getTitleBar().hide()` for `getSupportActionBar().hide()`. I still need to check this class body for calls to `BaseActivity`-only members and map them to AppCompat equivalents. I also need to check that the manifest theme is an AppCompat theme. A test should launch the screen and confirm the ButterKnife-bound RecyclerView fills from the test list response without crashing.